The short video list crashes when a load or refresh delivers no result list. In that case the list update receives null and throws a NullPointerException. An empty or missing result should be handled gracefully, and the usual replace or append handling should still run, so the feed stays usable instead of crashing.

Right now `updateList` in `ShortVideoListFragment` goes straight into a for-each over `resultBeans`. The loop stamps every `IShortVideo` that implements `EVTimeTracker` with the current time through `setEVRefreshTime`. When the caller passes null, the enhanced for loop throws before the `isReplace` branch is reached. Probably a failed or empty network response produces null upstream. I haven't checked whether the code further down in `updateList`, or the base class, copes with null. That still needs a look.

The smallest fix is to wrap the timestamp loop in a null check and leave everything after it as it is. I'm not swapping null for an empty list at the top, because that would change what the replace/append path receives, and I don't want to change those semantics here. A test should call `updateList(null, true)` and `updateList(null, false)` and expect no exception. It should also check that a non-null list still gets refresh times set on its `EVTimeTracker` items.